The activity members injectors still call the base-class helpers on InjectedActivity_MembersInjector by their setX names, but that class now exposes them as injectX. The injectors need to call the current names so they compile again and base-class fields keep being filled on every activity.

In MemberWalletsPageActivity_MembersInjector, injectMembers fills the four base-class fields first: application service locator, application display factory, Android injector and system service locator. It does this through static helpers on InjectedActivity_MembersInjector. After that it sets the subclass's own application service locator from applicationServiceLocatorProvider2. The helpers are still called setApplicationServiceLocator and the like. The helper class has moved to the injectX naming that the subclass injectors already use for their own fields, so these calls probably no longer resolve.

I'm keeping this to a rename at each call site. Order, arguments and the one get() per provider stay as they are, so the ordering comment still holds. I'm not keeping set-named aliases alongside the new names, because two names for one thing invites drift. The same four calls appear in ForgotPassword, MonerisPaymentMethodPage, MembersPage, ExternalPaymentMethodPage, CardReport, CardsPage, RegisterInvitedMemberPage and probably other injectors, so all of them need the same edit. A test should check that after injection every base field and every subclass field is non-null, and that each provider is asked once.